Two gift-order tests, the one for cancelling an unpaid gift order with a reason and the one for cancelling and fully refunding a paid gift that has not been sent, each begin with the same block of setup steps. Each opens the fill-order form, waits for the 536.00 total, picks hotel pick-up, submits, and takes the stored order. Keeping two copies of this means a change to the form, the price or the pick-up step has to be made twice, and the copies can drift apart. The tests should share one setup path while checking exactly what they check now.

Both tests currently open the fill-order screen through startForm, which starts FillHotelGiftOrderActivity for product 8001 with a count of 2. They then read tv_order_price and wait until it shows "536.00". Next they tap rl_customer_pick_up and btn_submit_order, wait until giftOrders() is no longer empty, and take its first element as the order. From there the two tests diverge. One goes to the member OrderListActivity, and the other marks the order paid through LocalServer.markPaid before it opens SouvenirOrderDetailActivity. The shared prefix is identical line for line, so it is plain duplication.

I want a private static helper next to startForm that runs those steps and returns the stored JsonObject. Each test then starts by calling it. I am keeping startForm as its own method and not folding it into the helper, because its comment explains that it mirrors what the gift page's "buy" does. Other tests in the class probably call it directly to exercise the form without submitting, which I should check. A more general helper that takes a delivery option is tempting, but only pick-up is used in these two tests, so I will keep to that one case. The helper's name and a one-line doc comment should make clear that the order is for picking up at the hotel.

The behaviour has to stay exactly the same. That means the same wait on the price text and the same order of taps, and the helper must still wait on giftOrders() before indexing into it so the list is never read early. The paid test keeps its assertTrue on markPaid outside the helper, because marking the order paid is specific to that scenario. No assertions change. Both tests should still pass unchanged, and that is what shows the refactor kept their setup the same.